The notification centre's app groups don't work the way they should. Tapping a group should open it in place: the group's row turns into a title bar and its notifications appear right under it. "Show less" on that title should close the group again. Its delete button should clear the group, cancelling those notifications in the listener service rather than only dropping the row from the list. Right now this is tried only against a hand-built view, so nobody knows whether a real centre behaves this way.

In this font-and-group-title test class, the group-title case builds a LinearLayout by hand with the delete icon, show-less and app-name views, and creates a NotificationAdapter with its no-argument constructor. It fills adapter.groups directly and sets expandedGroup and expandedPosition itself before clicking. That pins how GroupTitleViewHolder edits the adapter's fields. It does not show what a user sees. The adapter now takes its notification and group lists through its constructor and drops expandedPosition. It tracks only expandedGroup, and the expanded group's title is a row with its own view type, inflated from notification_group_title. So this test no longer compiles, and its idea of "the expanded position" is gone.

I could rewrite it against the new constructor, but it would still check a fake layout and made-up field values. A better test drives a real NotificationCenterView that is fed by ShowBadgeListenerService with posted notifications. It clicks the group row, then show less, then delete on the reopened title, and checks the visible child count and text. Above all it checks that the service's active notifications really drop. That test belongs with the notification toolbar code, so here I only delete the old case. With it go the ImageView and TextView imports that only it used. The font test above stays as it is.

The new test must pin down several things. A collapsed group shows as one row. Opening it adds its notifications under the title. Show less returns to the collapsed count. Deleting the open group removes its rows and cancels its notifications while other apps' notifications stay. The old test also checked that delete with nothing expanded keeps every group. The new flow always opens the group before deleting, so that case probably still needs a look.